When the upcoming feature is switched off in remote config, the cast row on the home screen can still appear. It gets filled and made visible again once home content arrives, even though the feature is meant to be off. Separately, when the home screen's view is torn down, only a few of its horizontal lists let go of their adapters. The rest keep them, and with them the old views. The cast row should respect the remote setting, and every list should be released when the view goes away.

In the setup code I give castList its adapter and then always register a HomeAdapterObserver with id 1 on homeViewModel.homeContent. Right after that comes a block that runs only when getUpcomingEnabled() equals 1, and the comment there says an item-count check decides the cast row's final visibility. The trouble is the observer. It fires on every new homeContent value, fills the row and probably shows it, whether the flag is on or not. So with the flag off, any visibility settled at setup gets undone as soon as data arrives. I am putting the observer registration under the same flag condition, so with the flag off nothing fills the row and nothing brings it back. I would rather gate the registration than add a flag check inside the observer, because that observer class is shared by other rows through its id switch. Adding the check there would spread one row's rule into common code. I still need to look at what happens to castList when the flag is off, since it keeps its adapter but gets no data.

The teardown code nulls the adapters of historyList, trendingList and castList, but not the other lists. Those adapters probably hold references back to the fragment or its views, which keeps them alive after onDestroyView. I am nulling every list the binding exposes, from picksList through continueWatchingRecycler, before the containers are cleared.

A test should check two things. With the flag at 0, the cast row stays hidden after homeContent emits. After the view is destroyed, none of the lists still has an adapter.